Shared-element launches to the video player, image viewer and previews go through an in-house options wrapper, and it is used inconsistently: two packages, three factory names. Wanted: every such launch builds its scene-transition options through the standard AndroidX API, so one consistent path remains and the custom wrapper can go.

Right now playVideo in PCDriverInstructionsActivity builds a VideoPlayActivity intent and calls SharedElementOptions.makeSceneTransitionAnimation with the clicked view and the name "video". It then passes options.toBundle() to ContextCompat.startActivity. Across the codebase the wrapper comes from both transition and compat, and callers use makeSceneTransitionAnimation, makeSceneTransition and create interchangeably. That spread is the problem. ActivityOptionsCompat.makeSceneTransitionAnimation takes the same activity, view and name arguments and also offers toBundle(), so I can swap it in at each call site. I prefer that over picking one wrapper variant, because it leaves nothing custom to maintain.

I'm keeping the transition names "video", "transition_item" and "transition_image" exactly as they are. Receivers and onMapSharedElements callbacks probably match on them. One spot, CollectSingleMaterialFragment, hands the options object to previewLauncher.launch rather than a Bundle. Its launcher signature still needs a look to confirm it accepts ActivityOptionsCompat. Once no imports of the wrapper remain, it can probably be deleted. A check should confirm that the video cover still animates into the player.